A ViewFlow gives callers no way to learn when a different view becomes the one on screen, whether the user flings to it or code selects it. Apps that need to update an indicator, a title or other state for the visible page have nothing to hook into. They need a callback, registered through a public setter, that fires with the shown view and its adapter position.

Right now `current` changes in two places. The selection setter clamps the requested position into the adapter's range, clears `pending` and calls `reload()`. The scroll-completion path sets `current` to `target` and reloads when `target` is valid and differs from `current`. Otherwise it snaps back with `scrollTo`. Neither path tells anyone outside the class. I'll keep one `ViewSwitchListener` field and a public setter, and notify right after `reload()` in both places. The call order matters: after the reload, `getSelectedView()` returns the newly laid-out view for `current`. The null check keeps the listener optional. A single listener rather than a list is enough for now and matches the usual Android setter style. I'm assuming `ViewSwitchListener` exists with an `onSwitched(View, int)` method. That still needs a check.

On a snap-back no switch happens, so no callback fires there. The setter path notifies even when the clamped position equals the old `current`, and that may be worth revisiting. Tests should cover these cases:
- A fling to a new page fires once with the correct position and view.
- A snap-back fires nothing.
- Selecting an out-of-range position reports the clamped index.